We can load a bitmap from a Uri, but there is no helper that decodes an image file from a plain path at a bounded size. Decoding a large file at full resolution wastes memory and can crash. I want a decode that fits within a requested width and height and returns null for unreadable files.

Today the only loader in this class is the static loadBitmapFromUri. Code that holds a file path, probably from the new screenshot handling, has nothing that limits the decoded size. My plan is to read only the bounds first. If outWidth or outHeight is not positive, I log the file as not an image and return null. Then I double inSampleSize until both sides, divided by it, fit within maxWidth and maxHeight. For the real decode I catch OutOfMemoryError and return null. A null path also returns null. I keep power-of-two sampling only, with no exact rescale like the compressor does. For on-screen use that is close enough and avoids allocating a second bitmap.

The loop only ends without an exception for non-negative bounds, so the call sites still need a look to confirm they never pass negative values. Tests should cover:
- a 4000×3000 file with 1000×1000 bounds decodes at sample size 4, giving 1000×750;
- an image already within bounds stays at sample size 1;
- a non-image file returns null;
- a null path returns null.